In the cart adapter, the listeners that fill a cart row for a bundle and for a media item both store the fetched record in a local variable called `user`. That name is wrong: one holds a `Bundle`, the other a `MediaSale`. Anyone reading the row binding or the remove-button logic has to stop and work out what the object really is. I want these variables named for what they hold, so the code reads correctly. Behaviour must not change: the same title, preview, price, type label and removal by id as today.

Right now the adapter has two `onDataChange` callbacks. When the snapshot exists, each maps it to a model and binds the row. The bundle branch maps to `Bundle` and the media branch to `MediaSale`. Both store the result in a local called `user`, probably copied from some profile lookup. Each branch then reads the name into `docTitle` and loads the preview into `doc_icon` with Glide inside a try that swallows exceptions. It sets `amount` to "KES " plus the price. It fills `doc_type` with either the literal "Bundle" or the media type. Finally it wires `removeButton` to call `removeFromCart` with the bundle id or media id. The comments above those listeners stress that the remove key has to match the id the cart entry is stored under. Because of that, the variable name needs to make clear which model's id is being passed.

The fix is a pure rename: `bundle` in the first branch, `mediaSale` in the second. The names follow the type and match the lowercased form already used for `MediaSale` elsewhere. I'm not extracting a shared binder for the two branches. Their getters differ, and this cleanup should stay mechanical.

Every use inside each callback has to change with its declaration. That includes the lambda passed to the remove button, which captures the local, so a missed reference would break the build rather than fail quietly. The same kind of misleading-name cleanup applies in a few sibling classes at the same time. The null handling stays the same: `Objects.requireNonNull` still guards the first access, and the swallowed Glide exception is untouched. There is no new behaviour to test. A row-binding check would only confirm that title, price, type label and the id passed to `removeFromCart` are what they were before.